Layout code across the app builds LinearLayout and FrameLayout params with bare numbers such as -1 and -2. In a few places a comment explains that -1 means MATCH_PARENT; elsewhere readers have to know the convention. In the Settings screen, the password prompt, the section headers and the action cards all use these magic values. The width and height intent should read at a glance, and the explanatory comments should not be needed. This is a readability cleanup only. Sizes, margins, padding and behaviour on every screen must stay exactly as they are now.

In Settings, three one-line helpers build layout params with literal sentinels. passwordDialog wraps its EditText in a LinearLayout and adds it with LayoutParams(-1,-2). section creates LayoutParams(-1,-2) for the cyan header and then sets topMargin to dp(24) and bottomMargin to dp(8). action builds a card row, adds the subtitle TextView with LayoutParams(-1,-2) and a 4dp top margin, and adds the row to its parent with another LayoutParams(-1,-2) and an 8dp bottom margin. Each -1 means fill the parent and each -2 means size to content, but nothing in those lines says so. Because the helpers are dense single lines, the numbers are easy to misread.

The root cause is only a habit of writing the raw int values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit appears in OfflineVault, MainActivity, FusionSectionScreen and AppointmentManager. In some of them a comment ("-1 is MATCH_PARENT") tries to make up for it. I want one approach everywhere, so every file in this cleanup gets the same treatment, not only Settings.

I have two options. I could write LinearLayout.LayoutParams.MATCH_PARENT at each use site, but these helpers are already very long single lines and the fully qualified constant would make them much longer. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives short, readable names. These are the constants that LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit, so the compiled values are the same. I also considered pulling shared helpers such as matchWrap() into a base class. FusionSectionScreen is one possible home, but Settings and MainActivity extend AppCompatActivity directly, so that would widen the change for little gain. I'll keep to the imports. Each file imports only what it uses, which is why FusionSectionScreen needs only MATCH_PARENT.

Edge cases are minor. The three-argument LayoutParams(width, height, weight) form appears in MainActivity as (0, -2, 1), and in OfflineVault and AppointmentManager as (-1, 0, 1). The 0 there is a real size of zero combined with a weight, not a sentinel, so it stays a literal 0. Only the -1 or -2 next to it becomes a name. Fixed sizes like dp(52) and dp(54) stay as they are. The old comments that only explained the sentinel should be removed or reduced to whatever else they still say. In FusionSectionScreen, for example, the note that the background is added first still matters, and AppointmentManager's search-field comment keeps its point about full width and a fixed 52dp height. I also need to check that no class in these files defines its own MATCH_PARENT or WRAP_CONTENT field that would shadow or clash with the static import.

Beyond the files already listed, I should search the package for any remaining LayoutParams(-1 or -2 occurrences, and for comments that mention -1 or -2, so the convention is fully gone after the change. Margins, dp() calls, colors and listeners in Settings must stay identical. In passwordDialog that includes the under-8-characters check, which shows an error and keeps the dialog open.

There is no behaviour to test beyond confirming nothing moved. The build must compile with the new imports. A quick check of the Settings screen should confirm that headers, action cards and the password dialog render at full width with wrapped height as before. If there are instrumentation tests, an assertion that an action card's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, with bottomMargin dp(8), would pin the intent without depending on the raw numbers.